A byte field of field type 7 is laid out as if it always held exactly one data byte. Its data section should cover the value plus a trailing 0 byte, with padding filling out the 4-byte slot. Reading the byte value of an empty field should return 0 instead of failing.

Right now the constructor in TuxByteFieldElement hard-codes the lengths: realDataLength1 and realDataLength2 are both 1, paddingLength is 3, and alignedLength is realDataLength2 plus paddingLength. That is correct for an ordinary byte field. For field type 7, though, the data is the value followed by a terminating 0, so the fixed sizes understate the data and overstate the padding. I keep the fixed-slot approach and do not switch to calcAlignedLength, because the existing comment says these lengths are set on purpose. For type 7 I set realDataLength2 to byteValue.length + 1, otherwise 1. realDataLength1 equals it, and padding is 4 minus that, so the total stays one 4-byte slot. This only holds while byteValue is at most 3 bytes long, which probably needs checking.

byteValue() currently indexes getAsBytes()[0] directly. That throws when the bytes are empty, which a type 7 field may produce, so it should return 0 in that case. A test should pin down the lengths for type 7 and for other types, check that alignedLength is 4, and check that byteValue() on empty content gives 0.